The order-placement helper and many sibling coroutines take parameters called userId and productId, but these actually carry the request URL and the auth token. This makes call sites easy to get wrong. Each parameter should be named after what it really holds, so callers can pass the right values.

Today createOrderCoroutine2 takes coroutine, userId, params and productId. It forwards them into CreateOrderCall's userId, createOrderHashMap and productId fields, then assigns the BaseRepository.execute result to createOrderResult. CreateOrderCall's own doc comment admits the mismatch: userId is the order address and productId is the user's auth token. It passes userId as the path to api.createOrder and productId to buildParams. So the names are wrong, and that is a trap.

I'm renaming rather than reordering or adding wrapper types, so behaviour stays identical. The parameters become viewModel, url, params and token. They map onto CreateOrderCall's renamed url, request and authToken fields, and the comment is updated to match. The same rename has to go through CreateOrderCall and the repository helper (buildParams becomes headers), plus the sibling wishlist, reviews, rewards and profile loaders, so the names line up everywhere. Every caller passing positional arguments keeps working, but any caller using named arguments needs updating. A test should pin down that url reaches createOrder's path argument, the token reaches the headers, params are sent as the body, and createOrderResult holds the result.